When the first page of a user's videos arrives with no list, the video adapter keeps a null list, and the next page then crashes when it is appended. Loading more after an empty first page should simply show the new videos.

Today `setVideoData` replaces `videoList` with whatever `bean.getList()` returns whenever `bean.isFirstPage()` is true. If that first page has no list, `videoList` becomes null. `getItemCount` already copes with that by returning 0. The trouble is the next call for a later page with items: the `else if` branch calls `this.videoList.addAll(...)` on null and throws. I could add a null check in that branch too, but that would leave every other user of `videoList` having to expect null. It is cleaner to keep the field non-null from the moment it is set. So on a first page I assign `bean.getList()` when it is present and a fresh `ArrayList` when it is not, and I update the field comment to match.

The list can still be the bean's own list object, so appends later go into that object. I'm keeping that behaviour as it is. The null guard in `getItemCount` can stay as a defensive check, with its comment reworded so it no longer says a first page can leave null behind. Other places that read `videoList`, such as the bind logic, probably index it directly and are worth a quick look. A test should feed a first page whose list is null and check that the item count is 0. It should then feed a non-first page with items and check that no exception is thrown and the count equals that page's size.